The base activity clears `UserSession.rockPayAccount` twice in a row in two places: the logout handler and the ten-minute inactivity reset. The duplicated assignments are noise that makes the session-clearing logic harder to read. Each field should be reset exactly once, with no change in behaviour.

In the logout path, `UserSession.rockPayAccount = null` appears twice in a row. The first sits right after `UserSession.user = null`, and `tokenErrorShown` is reset after the second. The same double assignment appears in the block that runs when `currentTime - startTime` exceeds ten minutes, before `user_logined` is set to false. Writing null to a static field twice does nothing more than writing it once. This is probably a copy-paste slip, not a missing reset of some other field. I will still scan `UserSession` for any field that was perhaps meant to be cleared here. If one exists, that is a separate fix.

I am dropping one assignment in each place and leaving the order of the other resets, the preference write and the `onLogout()` call untouched. Since behaviour does not change, no new test is needed. Any existing check should still find `user` and `rockPayAccount` null after logout and after the timeout, with `user_logined` false.